The broker-backed MQTT tests prove that a device's own report reaches its card, but nothing covers the user-level notice topic. When the cloud announces on the user's notify topic that a device went offline, the dashboard should reload its device list and show that card as "Offline". It should also raise the offline-refresh event for that device. Without a test, a regression in that subscription or in the reload path would go unnoticed, and users would keep seeing a lamp as online after it dropped off. Please add an end-to-end test for this flow.

Today the test class writes a fixed get_things.json during setup: one lamp, "d1", that is off and online. It builds a signed-in MainActivity, and signedInCard waits until the IotDeviceBlockView has one child and some client has subscribed to POST_TOPIC. The block is a local variable there, so no test can look at the cards after signedInCard returns. The existing test checks that a device report arrives as a state event on POST_TOPIC. Nothing exercises the user's own topic, which is probably "/sys/u-42/thing/event/notify" for the cached ACCOUNT. I still need to confirm that u-42 is the id the app actually subscribes with.

The new test needs the same device in the cloud's listing, but offline. Rather than copy the long JSON literal, I'll move it into a static helper that takes the isOnline value. Setup will call it with "1", and the test will rewrite the file with "0" before the notice goes out. That keeps one description of the lamp and makes the only difference obvious. Since LocalCloud serves files from the data root, rewriting the file should be enough for the app's next fetch to see the lamp offline. I'll also promote block to a field so the test can inspect the card children.

The test flow goes like this. Call signedInCard. Wait until someone subscribes to the notify topic, and assert it's the same appClient that took POST_TOPIC, so the notice reaches the app and not some other client. Rewrite the listing, then have the device client publish a notify message with identifier "online" and status "0" for d1 at QoS 1. Then wait until the block still holds one card and switchText of that card reads "Offline". Afterwards, assert both the text and that the captured events include REFRESH_DEVICE_OFFLINE with param "d1". Requiring the count to stay at 1 in the wait does not by itself catch a reload that duplicates cards, since idleUntil returns silently on timeout and the final assertions never check the count.

The wait loop itself needs a fix. idleUntil currently sleeps 20 ms and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only messages that are already due. It never moves the fake clock forward. If the app debounces or delays the reload after a notice (I'd guess it does, given how list refreshes usually get coalesced), that message would never run and the loop would just spin through its 250 iterations. Switching to idleFor(Duration.ofMillis(20)) advances the looper clock by the same amount the thread sleeps, so delayed posts run too. Any task that was due immediately still runs, so the existing tests should behave the same.

There are edge cases to watch. The publish must happen only after the app's subscription is confirmed, or the broker will drop the message. That's why the test waits on subscriber(notify) first. The listing has to be rewritten before publishing, or the reload could race and fetch the old online state. The final assertions repeat the text part of the wait condition on purpose, so a timeout fails with a clear message instead of passing silently.

Nothing outside the test class has to change for this. I should still check that the 250 by 20 ms budget is enough for a cloud round trip plus whatever delay the reload uses, and that switchText returns "Offline" for an offline card rather than some other label.